The singleton that tracks the active video player in NiceVideoPlayerManager keeps its state in fields named `a` and `b`. Those names say nothing about what they hold, so anyone reading or changing the player-switching and release logic has to trace every use to find out. The fields should have descriptive names, and everything the class does should stay exactly as it is.

Today `b` holds the lazily created singleton. It is returned by the synchronized `instance()` method, which creates it on the first call. `a` holds the player that is currently active. `setCurrentNiceVideoPlayer` compares `a` to the incoming player by identity. Only when they differ does it call `releaseNiceVideoPlayer()` and store the new one, and `releaseNiceVideoPlayer()` calls `release()` on `a` and then nulls it. With one-letter names it is easy to mix up which field is the manager and which is the player. I am renaming them to `instance` and `currentPlayer`.

Java allows a static field named `instance` alongside the static method `instance()`, because fields and methods live in separate namespaces. That keeps the public method name, so no callers break. Both fields are private, so nothing outside the class needs to change. I am only renaming. The identity comparison, the release-before-replace order and the synchronization all stay the same. Existing behaviour tests stay valid. They should check that `instance()` returns the same object each time, that setting the same player twice does not release it, and that switching players releases the old one.